Search results can show floors that have no data. The check that decides which floors are filled matches one floor id when it appears inside a longer one. The callbacks then report wrong positions. Only floors whose own id is in the filled list should get a position.

Right now, inside the loop over SearchUtil.floorKeys, I decide whether a floor has data with filledFloorIds.contains(it) on a string of ids joined by "+". That is a substring search, so a key like 1 matches when only 12 or 21 is filled. The floor then gets a consecutive xi instead of being skipped. Its callback in SearchUtil.floorCallbacks receives a wrong position, and every later floor's index is shifted by one.

The fix is to split filledFloorIds on "+" and compare whole tokens against it.toString(). Since the key is turned into a string, this works whatever type the floor keys probably are. I keep the isNotEmpty guard. Splitting an empty string would give one empty token, and the guard avoids relying on that. A test should cover a filled string such as "12+3" with keys 1, 12 and 3. Only 12 and 3 should get positions 0 and 1, and key 1 should be skipped.